The helper methods in ImageFilterUtil that the web view wrapper uses are being renamed. This covers building the accept-type filter for the file chooser and producing the temporary and saved file paths for camera and audio capture. The wrapper still calls the old names, so it will not compile against the updated utility. Its call sites should follow the new names. Image, video and audio capture, and image filtering for the file chooser, should keep working as before, with no change in which file ends up where.

The wrapper uses ImageFilterUtil in several places. In the file-chooser branch, when mIsImageFilter is set, it builds a Filter<String> from mAcceptType with getImageFilter. When launching the audio recorder it gets the output path from getSaveFilePath with "Audio" and ".amr". For image capture it pairs getTemFilePath, the camera's filePath, with getSaveFilePath, the savefilePath, using "Image" and ".jpg". Video capture does the same with "Video" and ".mp4". The utility's methods are being renamed as part of a wider API cleanup, so each of these calls has to move to the new name.

The mapping is one to one. getImageFilter becomes getFilterForTypes. The temporary path becomes getCacheImagePath. The saved path becomes getExternalImagePath. I am changing only the names at the call sites. The arguments stay as they are: mWXSDKInstance, the category string and the extension. I am deliberately not reworking how capture paths are chosen here. The new names say "Image", yet they are still passed "Audio" and "Video". The names are misleading, but the values handed in still decide the folder and extension, so I keep the calls uniform rather than adding per-media helpers in this file.

The one thing I need to check in the utility is that each renamed method keeps its old behaviour. getCacheImagePath must still give the temporary location and getExternalImagePath the saved one. If those two were swapped, the camera would write its working file to the final location and save the result to a temp path. The filter also has to keep the same semantics: the comment says an accept list that names the listed extensions gives isCheck false, while MIME-only lists such as "image/png" give true. Any other callers of the old names across the project probably need the same update, and that still needs a look.

Tests should pin down a few things. For each of audio, image and video, the chosen paths should keep the expected category and extension, and the temp and saved paths should remain distinct. The filter built from an extension-based accept list versus a MIME-only list should still drive isSingleFilterCheck the way the comment describes.